The decimal slider widget has its geometry written as bare numbers. Mouse-to-value mapping and the filled track both assume a knob half-width of 3 pixels. The value label is centred as if text were always 9 pixels tall. If the knob width or the font changes, the click position no longer lines up with the knob, the fill stops in the wrong place, and the label drifts off centre. These should follow the real knob width and font height, and the integer sliders should behave the same way.

Right now `valueFromMouse` treats the track as running from the widget's left edge plus 3.0 to its right edge minus 3.0. Rendering fills the blue part of the groove up to `knobX + 3`. Both numbers are meant to be half the knob, but they are written separately from `KNOB_WIDTH`, which the knob rectangle itself uses. The label's vertical offset subtracts a literal 9 from the widget height. That is a guess at the font's line height, not a value read from the font.

I'll tie the inset and the fill end to `KNOB_WIDTH`. In `valueFromMouse` I'll use `KNOB_WIDTH / 2.0` so the track bounds stay in floating point. For the fill, which takes ints, I'll use integer `KNOB_WIDTH / 2`. With an odd knob width the two halves then differ by half a pixel. That is acceptable, because the fill only has to reach the knob's middle visually. The `Math.max( 1.0, ... )` guard still keeps very narrow widgets from dividing by zero or a negative span. For the label I'll use the font's line-height field, `this.font.field_2000`, in place of 9. I'm assuming this field is the line height, as it is in the sibling slider's `font.lineHeight`; it still needs checking. The same edits belong in both integer `LeivSliderWidget` variants so all sliders agree.

A test should pin down three things. Clicking exactly at the knob-centre position for the minimum and the maximum should give `min` and `max`. Clicking beyond either end should clamp. Changing `KNOB_WIDTH` should keep the click-to-knob alignment.